The key handlers in the puzzle pages (sudoku chain, sudoku, kakuro, unequal, and the word games) switch on bare integers such as 1, 3, 4, 5 and 6 to mean backspace, undo, redo, invert candidates and mode. Elsewhere the same handlers already refer to the keyboard's named button codes. The mismatch makes the code hard to read and easy to break if a button code ever moves. The handlers should identify keyboard buttons by their names everywhere.

In SudokuChain's key handler the switch on keyCode uses literal cases. Case 1 maps to KEYCODE_DEL, case 3 undoes, case 4 redoes, case 5 inverts candidates and case 6 simply returns true. Inside those same branches the code already calls setEnabledButton with KeyboardView.BTN_UNDO and KeyboardView.BTN_REDO. The comments ("// delete", "// undo") are the only link between a number and its meaning. I will swap the literals for KeyboardView.BTN_BACKSPACE, BTN_UNDO, BTN_REDO, BTN_SUDOKU_INVERT and BTN_SUDOKU_MODE. The case labels must be compile-time constants, so those fields need to be static final ints, which probably means checking their declarations. I'll also confirm each one holds the value it replaces, so the dispatch stays exactly the same.

Cases 0, 2 and -1 keep their literals here. I'm only touching the buttons that clearly have named codes. I'll do the same pass in Sudoku, Kakuro (including its given-cell guard that compares against 3 and 4), Unequal, Hexword, Keyword, AmericanScanword and Quiz. In Keyword and Quiz, 17 becomes BTN_MICROPHONE. A regression test should press each named button and check it still triggers delete, undo, redo, invert or no-op as before.